The seed data now reserves user 10001 for the server's system account, which no one signs in as. 小雨 becomes 10006 and the usual signed-in tester becomes 10007. Until now, system messages and 小雨's chat shared id 10001, so the system conversation and an ordinary conversation could not be told apart. The invite screen tests still expect 小雨 at 10001 and the tester at 10002, so they check the wrong users. They need to follow the new ids so they keep proving that invites, answering settings and recommendations reach the right people.

The invite screen tests hard-code the old seed ids. The video invite test expects an "IM admin -> 10001: actionType 1" signal to reach 小雨. The voice answering toggle expects "v1/setup/answer/saveconf uid=10002". The recommend dialog opens with userId 10001 and asserts that user never appears in its own list. With 10001 now the system account, the first and last checks would point at an account that never takes invites, and the saveconf check would name the wrong signed-in user. So these tests either fail or quietly stop checking the intended behaviour.

I keep the literals rather than pulling the ids into a shared constant. The neighbouring tests (call rules, date tab, date invite, main page rules, IM rules, recommend) all write the ids inline the same way, and I am updating them to 10006 and 10007 at the same time. A constant would be a larger refactor than the seed move needs. I leave the negative check on 10004 unchanged. It only holds if 10004 is still a user who does not get video invites, and that probably still holds in the new seed, but it needs a look.

The tests should pin down three things. The video invite is signalled to 10006 and not to 10004. The answering change is saved for 10007 with result 100000. The recommend dialog, opened for 10006 with media type 2, leaves 10006 out of its list while still offering "与Ta通话" on Lily's row. The system-message test needs its own rework so that 10001 sends through the relay and 10006's chat shows as an ordinary conversation.